The rain and water map tests need to tap a reservoir marker on the map, the way a finger would, and then open its records. Today only the reservoir map test can do that, through a private helper that finds the activity's single MapView itself. Other test classes should be able to tap a marker on a MapView they already hold, without copying that code.

ReservoirMapTest has a private tap(activity, marker). It finds the one MapView under the activity's decor view and projects the marker's position to screen coordinates. It then shifts the point by the anchor offsets times the icon size, so the tap lands in the middle of the icon. Last, it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP. RainWaterTest needs the same gesture for the rain and water map screens. It taps the clustered marker first, then the 南门峡水库 marker. It already holds the MapView because it waits on mapScreenMarkers, so an activity-taking signature would only make it search the views again.

I'm moving the gesture into TestBackend as tap(mapView, marker), next to allViews, and bringing along the SystemClock, MotionEvent, MapView and Marker imports. ReservoirMapTest keeps its tap(activity, marker) as a one-line wrapper that finds the MapView and delegates, so its call sites stay as they are. Its now-unused SystemClock and MotionEvent imports go. The icon-centre arithmetic and the 50 ms press stay exactly as they are, so the reservoir tests should behave the same. The new rain-water tests should then show that a tap on the shared helper opens the marker's popup.